The adapters and screens are full of leftover noise. There are redundant casts on data-binding and ViewModel results, unused DataBindingComponent lookups, and null checks on the parent that run twice. This makes the code harder to read and produces compiler warnings. The wanted outcome is the same behaviour with that clutter gone.

In PhotosAdapter.onCreateViewHolder, the code checks `parent` for null twice in a row. It fetches a DataBindingComponent from DataBindingUtil.getDefaultComponent() into a local that is never used. It also casts the result of DataBindingUtil.inflate to ImageItemBinding. Because inflate is generic, the target type already infers the binding, so the cast adds nothing. With the unused local gone, the DataBindingComponent import goes too.

I'm dropping the duplicate check, the dead local and the cast, and keeping the single checkNotNullParameter and the checkNotNullExpressionValue on the binding. I'm not adding anything new. The same pattern shows up in AlbumsAdapter and in the fragments and MainActivity, where ViewModelProvider.get also returns the typed class, so I'm cleaning those up the same way for consistency. Nothing behavioural should move. I would only want a quick check that the project compiles without unchecked warnings and that the items still inflate and bind as before.